The request body classes in the networking layer, starting with PatientLoginBody, build their serializers on helpers from the v9 package with unclear names: p0, r0_2 and z_2, plus methods like e, l and b. No one can tell from the code that these are the kotlinx.serialization descriptor, serializer interface and missing-field error. That makes the login body hard to review and risky to change. I want PatientLoginBody, and its sibling bodies, to depend directly on the serialization library's own named types. The wire format, field order and required-field behaviour must stay exactly as they are today.

Today PatientLoginBody's synthetic constructor checks the seen-fields mask against 3. If email or password is absent, it calls p0.e(i, 3, descriptor) and then hits a throw null. The nested $serializer implements z_2. Its static block builds an r0_2 with the class name, itself and a count of 2, then registers "email" and "password" through l(name, false). typeParametersSerializers returns p0.b. Nothing about those names says what they are. I probably know them to be the missing-field thrower, the plugin descriptor, the generated-serializer interface and the empty serializer array, but a reader has to take that on faith. StringSerializer is already imported from kotlinx.serialization.internal in the same file, so the mix is odd.

I'll point each use at its library counterpart: PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also swap the three v9 imports for these. I could instead write a hand-rolled KSerializer, but that would mean re-deriving the bitmask and index logic that deserialize and serialize depend on. Renaming the references keeps indices 0 and 1, the 3 mask and the optional flags untouched. The throw null after the missing-field call stays as a guard. The x9.n_2 and u9.a_2 imports and the @h8.c_2 annotation are out of scope here and still need a look later.

The same pattern exists in ReasonBody, PhoneStartBody, RefreshBody and NoteBody, so they get the same treatment. PhoneStartBody's "channel" keeps its optional flag of true. Tests should pin four things. Decoding JSON with only email must fail with a missing-field exception that mentions password. The descriptor must list "email" then "password", both non-optional. typeParametersSerializers must return an empty array. A round-trip encode and decode should produce the same keys as before.